In DownloadDetailsActivity, the private method that rebuilds the course download list is misnamed "initDownloadDate", which suggests dates rather than data. Rename it to "initDownloadData" so its purpose is clear to readers, while keeping the screen's behavior exactly as it is.

The private method clears mDownloadDetailsList and walks MyApplication.mDownloadManager.getAllTasks() to rebuild the course download collection, logging each task's video download info. Nothing in its body deals with dates, so the name initDownloadDate is a typo for "data" and misleads anyone reading the flow. It is called in two places: from onCreate right after goodsId is read from the intent, and from the message handler when the message id is 202405 or 202406. In both places it is followed by initRecyclerView.

Because the method is private, the rename stays within this class. I rename the declaration and both call sites together and leave the body alone, so behavior does not change. It is still worth a quick project-wide search for the old name in case anything refers to it reflectively or in comments. There is no logic to test beyond confirming that the class compiles and that the list still refreshes after either message id arrives.